The film search screen is hard to follow. Its local names say nothing about what they hold: items1, itemsO, temp. It converts a value to a string when the value probably already is one. It also decides whether to enable loading more results on scroll by comparing against a bare 10 instead of the page size the screen uses. Related screens have the same naming problem. I want clearer names and fewer needless conversions in this code, with no change to what users see. Then the paging and debounce logic can be read and maintained safely.

At the start of a search, the activity copies lastSearchTime into a final requestTime through String.valueOf. Later callbacks compare the two with compareTo, so lastSearchTime is probably already a String and the wrapping adds nothing. I can assign it directly and keep the same debounce check. The adapter factory takes two lists named items and items1, but the call site passes the search results and then an empty list. The names I want, searchFilms and featuredFilms, should match what SearchFilmAdapter does with each argument, and I need to confirm that against the adapter's constructor. In the load-more callback, temp and itemsO can become a single nextPage response whose films get appended to searchResult.data.films.

The one change that could alter behaviour is the scroll threshold. The code sets the scroll listener only when the first page has at least 10 films. That number really means "a full page came back", so it should use pageSize. Before I swap it, I need to check that pageSize is a field in this activity and that it is the value sent with the search request. If it isn't, the load-more trigger would move.

The same cleanup applies elsewhere. In the ticket-number and seat screens, extraInfo and extraValue become cinemaAddress. In ShowtimesByFilmAdapter, films and getFilm become groups and getGroup, because the list holds ShowtimeGroup items. Callers of getFilm elsewhere still need a look. A test should check that a first page of exactly pageSize films turns on scroll loading and a shorter page does not. It should also check that a stale response, one whose requestTime differs from lastSearchTime, is still ignored.